In the corporate groups list, a failed or errored page request leaves paging stuck: scrolling no longer loads more items, and the page number has already moved past the page that never loaded. After a failure, scroll paging should work again and retry the missed page.

Today `isLastPage` blocks scroll paging while a request is pending. The Loading state sets it and only Success clears it. So when the request ends in `State.Fail` or `State.Error`, the flag stays true, and the scroll listener probably never asks for another page. `pageIndex` has probably already been raised before the request went out. That means a later attempt would skip the page that failed.

In both the Fail and Error branches, next to `hideLoading()`, I reset `isLastPage` to false and step `pageIndex` back by one. The guard `pageIndex > 1` keeps the index from dropping below the first page when the initial load fails. I'll update the doc comment on `isLastPage` to name all three states that clear it. A test should pin down that after a failure on page N, the next scroll requests page N again. It should also pin down that a failure on the first page leaves `pageIndex` at 1.